The login request in the m3733SDK adapter still starts its ReqTask with an explicit empty Void array. The role-info submission also calls longValue on a boxed Long just to get a primitive. Both add noise. The code should read plainly and behave exactly as it does now.

Today the login path builds the JSON, wraps it with ParamsUtil.loginMap and starts the ReqTask by passing new Void[0] to execute. execute is varargs, so calling it with no arguments produces the same empty array, and the explicit form is clutter. The ShangjingSDK adapter uses the same call, so I am changing it there too to keep the two adapters alike. In the role-info submission, Long.valueOf(...).longValue() can become Long.valueOf(...) and let unboxing do the rest. That works as long as the RoleInfo parameter is a long, which it evidently is.

This is a tidy-up only. The behaviour I must keep is easy to overlook. The login request is still sent even when building the JSON threw partway. Long.valueOf still throws NumberFormatException for a level like "Lv12", after the ids are cached and subRoleMsg has run. A test should confirm that login still reaches loginUrl and that a numeric level such as "12" still submits.